Account requests are split across several differently named entry points on the repository's user update request class: update, requestOtp, create, updateUser and updateUserData. Callers must remember which one to use and its argument names. Every screen should go through one uniform request call.

RegisterUserViewModel currently builds a UserUpdateRequest and calls update with a request code of 7, followed by email, mobile, countryCode, countryKey, verificationCode, verifiedBy and the name fields. The other screens call the same class through requestOtp, create, updateUser and updateUserData. They differ in method name and partly in parameter names: create takes type, and updateUserData takes country. The class under app.repo is probably being consolidated into AccountRequests, with a single makeRequest whose first argument is requestID. I keep the local name UserUpdateRequest through an import alias so each call site changes only where it must. I could rename every reference instead, but that would make the change larger without making it clearer.

Here I swap update for makeRequest and keep the positional order. I still need to check that makeRequest's parameter order matches: email before mobile and countryCode before countryKey. Otherwise fields will silently shift. The other callers need the same rename, including the named arguments requestID and countryKey. A test should check that request code 7 reaches the repository with each field in its proper slot.